The item-smelted trigger fires whenever a player takes output from a furnace result slot, on both the client and the server. Scripts listening for it should see each smelt take once, on the server only, and never a duplicate from the client side.

Right now FurnaceResultSlotMixin injects at RETURN of onTake and calls TrapblocksModTriggers.fireItemSmelted with the stack as received. It never checks which side it is on, so a client-side player taking from the slot fires the trigger too. The fix is to guard the call with !player.method_37908().field_9236. I take that flag to mean a client world, so this keeps server-side calls only. I am filtering on the player's level rather than on the player's type because the companion hook on method_7667 gets that same check. I keep the stack uncopied, unlike ResultSlotMixin, and I update the javadoc to say the hook is now server only.

The companion TrapblocksModFurnaceResultSlotMixin on method_7667 needs the same guard, and it still passes stack.method_7972(). The smelting test should go on calling both hooks with the server player and get the original stack first, then a copy. It should then call both hooks with a class_746 client player and confirm that no more events are recorded.